The platform client gives no way to ask for an app's pay configuration. The pay flow needs to know which pay methods and settings apply to the app before it can show them, so the SDK must be able to fetch this. What is wanted is a call on the client that takes the app's own config, or an empty string, and reports back through a ResultCallback. That callback gets 0 with "AppPayConf", or an error code.

CombClient now only forwards requests through ClientLauncher to JJCombPlatService with a ForwardCallback, as acquireBatchBroadMsg does. Nothing asks for pay configuration, and the new pay code elsewhere, including TKPayManager and its quotations by pay method, probably needs it before it can offer pay methods. The request needs the app id, the SDK version and the promote id. Those live in the ClientConfig that JJCombPlatService.getConfig() returns, so I read them there and do not make every caller pass them in.

I could route this through ClientLauncher.forward like the other calls. Instead I hand it to PayConfigRequest, which takes the context, the appConfig string, the app id as a string and a JSON body holding SdkVersion and PromoteID. I still need to check that PayConfigRequest exists with that signature and that it gives the callback 0 with "AppPayConf" on success and an error code otherwise. An empty appConfig has to be valid input. getConfig() could be null if the service has not been set up, and that needs a look. A test should pin down that the body has exactly SdkVersion and PromoteID as strings, and that success and failure both reach the callback.